The real-name certification model still gets its Retrofit service through the repository manager's opaque `a(...)` accessor, and it still uses the old `api.ApiService` interface. The other model classes are moving to the readable repository API and the `app.api` service interface, and the real-name model should follow so that it keeps compiling and stays consistent with them. Behaviour must not change. Each operation has to keep calling the same endpoint with the same arguments: front config, real-name verification, bank list, real-name info, card verification, reset, and sending the SMS code.

Today every method in NameCertificationModel looks like `mRepositoryManager.a(ApiService.class).<endpoint>(...)`. ApiService is imported from a bare `api` package, and the name `a` says nothing about what it does. Other models, such as WithdrawModel, TradeModel, SplashModel and TradeOrderRecordModel, are moving to `obtainRetrofitService(SmartApiService.class)` with `app.api.SmartApiService`. If this model is left on the old names, it either breaks when the old interface and accessor go away or becomes the only outlier. The contract import is already `app.contract.RealNameContract`, so only the service side needs to move here.

I will keep this mechanical. Every call swaps to `obtainRetrofitService(SmartApiService.class)`, and every endpoint name and argument stays exactly as it is: getFrontConfig(id), verifyRealName(data), getBankList(), getRealNameInfo(), verifyBankCard(card), resetRealName() and sendRealNameCode(). I considered caching the service in a field or a small helper. I am not doing that, because the sibling models call obtainRetrofitService inline each time and any caching is the repository manager's job. Staying inline keeps this class matching the others. submitBankInfo still passes the map straight through without validating it, and its comment says so, so I leave that alone.

The one thing I have to check is that SmartApiService actually declares all seven methods with the same return types: ResultBean wrapping Map, Object, List of BankBean, RealNameInfo, BankCardVerifyBean and String. The new ChangeBankCardModel relies on several of these too. verifyRealName and resetRealName are used only here among the models I know of, so I should confirm them on the interface. A test should mock IRepositoryManager to return a stub SmartApiService. It should then check that each model method forwards its argument to the matching endpoint and returns that endpoint's Observable unchanged.